Web page addresses for sharing, article details, agreements and similar pages are hard-coded as literal strings in many screens, and they already point at different hosts for the same page. One central place should define these addresses so every screen uses the same one and a host change is a single edit.

In the find-friends fragment, `share` builds its page link from a format string literal that embeds a host and the `app_date?id=%s` path. The find-friends activity builds the same share link from its own literal with a different host. The vote, tucao, squared, article-detail, educate-day and user-agreement screens each carry their own copies too. Because nothing is shared, the copies have drifted apart, and a backend move means hunting down every literal. I will use constants in the existing `RequestUrlUtils` class instead of adding another config holder, since that is probably where request addresses already live.

Here, `share` formats `RequestUrlUtils.SHARE_H5_FIND_FRIENDS_DETAILS` with `friendEntity.id`, and the null guard stays as it is. That constant has to keep a single `%s` and no `&from=app`, because the activity's loaded URL carries that suffix and the shared one does not. A test should check that the formatted share link for a given id contains that id and does not contain `from=app`.